Filtering car models in the adapter is unreliable. The worker-thread filtering step writes directly into the list that the adapter displays, and this races with the UI thread. The displayed list should only change when results are published on the UI thread, so scrolling or refreshing while a search runs stays consistent.

Right now performFiltering in CarModelAdapter assigns straight to filteredModels. For an empty query it assigns the full models list, cast to ArrayList, and otherwise a freshly built filtered list. It then puts that same reference into FilterResults. performFiltering runs on a worker thread, and publishResults assigns the list again on the UI thread. So the adapter's backing list can change under the UI thread in between, while getItemCount or binding may be reading it. That is a data race and can cause inconsistent counts or index errors.

The fix is to compute the result into a local value and hand only that to FilterResults.values. publishResults stays the single writer of filteredModels. The empty-query case still returns the models list itself, not a copy, and the comment should say that only publishResults sets the list. I should check that publishResults still reads results.values and calls notifyDataSetChanged. A test should check that filteredModels is unchanged after performFiltering alone and changes only once results are published.